Copy and Move resolve their source and destination paths when the install script is initialised, so properties set by earlier actions are not applied to those paths. Paths should instead reflect property values at the moment the action runs.

Right now Copy's init does the validation and also resolves file through getFile(). It resolves to_file and to_dir from to_filename and to_dirname with replaceProperties and resolveFile. Those values are frozen before any action has executed, so a property that an earlier action sets never reaches them. Move builds on this. When only to_dir is given, it records complete_dir_map with new File(to_dirname, filename), using the raw to_dirname and skipping property replacement and resolution. When only to_file is given, it reads to_file, which Copy's init fills in.

I keep the validation in init and move the resolution to the start of execute, after the maps are cleared. For Move, whether a whole directory is moved is still decided at init. So in execute, file is only set when complete_dir_map is empty, and that keeps the whole-directory path from also copying file by file. Because Copy's init no longer sets to_file, Move has to resolve to_filename itself. Its to_dir destination should be resolved the same way Copy resolves it. Move still calls getFile() at init, which probably still needs a look. Tests should check that a property set by an earlier action reaches to_dir and to_file, and that a Move of a directory with a property in its destination works.